The MCreator procedure code passes plain numeric literals through redundant casts, such as (float) 1 for the door sound's volume and pitch or (int) (0) for slot indices. This noise makes the procedures harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In the door right-click procedure, the iron-door-open sound is played through func_184148_a with volume and pitch written as (float) 1. The cast only turns an int literal into a float constant, so the float literal 1F gives the same value and the same method overload, and no runtime behaviour changes. The sound call stays where it is, ahead of the block check, so it still plays whether or not the clicked block matches. The other procedures get the same tidy-up. For example, the collector tick's (int) (0) slot indices and (int) (1) stack counts become bare ints.

I keep each edit to a single literal and leave the generated structure alone, including the anonymous getItemStack helpers. Restructuring those would raise the risk far beyond what a readability fix needs. Nothing else has to change. A check only needs to confirm that the project still compiles and that clicking the door plays the sound at the same volume and pitch.